In the volume copy/mirror pane, the source detail table's partition index row shows the partition tag, while the target side shows the actual partition index. The two sides label the same row differently and are hard to compare. Both should show the partition index.

Today the source detail table fills the "volumeCopyMirrorPane_table_PartitionIdx" row with smp.sourceSMS.getPartitionTag(). The comment above it admits that the target side shows the partition index there instead. The row label says index, so the source value is the wrong number whenever tag and index differ. A user comparing source and target rows then sees mismatched values. The fix is to read getPartitionIndex() on the source side too, so it matches the target. Both sides still use the tag to look up partitionName, and that part stays as it is.

I'll rewrite the comment to say that both sides show the index and use the tag for the name lookup. The rows around it, such as the LD name row, need no change. A test should build a source SMS whose tag and index differ and check that the PartitionIdx row shows the index. It should also check that the partition name row still resolves through the tag.